Several classes in the app refer to the androidx fragment host activity type by the unclear name `r0_2` rather than `FragmentActivity`. That makes casts and fields hard to read and hard to match against the androidx API. All of them, `SwitchRunnable` included, should use the real type name consistently.

In `SwitchRunnable`, case 4 casts its stored target to `r0_2` and passes it to `UpdateChecker.runUpdateCheck`. Other bridge and navigation classes also cast their host arguments to `r0_2`, or hold them in fields of that type. The name tells a reader nothing and hides that these are activities. I am renaming the type to `FragmentActivity` in one pass across every file that uses it. A partial rename would leave signatures like `runUpdateCheck` and the nav-binding helpers mismatched against their callers.

This file only needs its import and the one cast in case 4 changed. Everything else in the switch stays as it is. `UpdateChecker.runUpdateCheck` probably needs its parameter renamed too, so I will check it. One related file also imports `FilePreviewBridgeDto` from a core model package instead of the media bridge package, and its other users still need a look. There is no behaviour change. Compiling the project is the main check, plus a smoke test that case 4 still triggers the update check.